The skill category picker still works out a Tensura ability type that nothing uses, and it imports the mod's AbilityCategoriesScreen just for that. Clean out this dead code so the client screens no longer depend needlessly on the external screen class, with no change in behaviour.

In SkillCategoryPickerScreen, openCategory maps the ShopCategory to an AbilityCategoriesScreen.AbilityType. BATTLEWILL maps to BATTLEWILL, a category with a non-null magic maps to MAGIC, and anything else maps to SKILL. It then drops that value and opens DirectSkillLoadoutScreen with this screen as parent and the raw category. The local is left over from when the picker probably handed off to the Tensura screen. I could pass the type along instead, but DirectSkillLoadoutScreen already takes the category and can work out what it needs from it. So I'll delete the computation and the import. Keeping the class alive only for an enum adds coupling for no reason.

PlayerResourcesScreen has the same kind of leftover: a StatusState lookup that is never read, next to the ShopState lookup that drives the skill-point line. I'll remove that local and its import too. Neither removal changes behaviour. A quick check should confirm that each category still opens the loadout and that backing out returns to the picker.